When a Facebook native ad fails to load, the loader reports the error and notifies both listeners, but it keeps the failed ad object alive. Failed ads should be released once the failure has been handled, so that repeated failures do not leave unused ad objects holding resources.

In FacebookNativeLoader, the error callback on the ad's listener reports the error through eventLogger.reportAdError, then calls listener.onError(message) and loadListener.a(message). After that it simply returns, and the nativeAd it was loading is never destroyed. The callback is the last point where we hold that ad, so without an explicit nativeAd.destroy() it probably sits there until garbage collection, together with whatever the SDK has attached to it. This counts most when loads fail often.

I am adding the destroy call at the end of the error path, after both listeners have been told. That order keeps the reporting unchanged and means no listener gets an already-destroyed ad. I will leave the success path alone, because there the ad is passed on and must stay alive. This fits the other binding fixes in NativeAdLoader, which change where setNativeAd is called and use getHeadline instead of getAdvertiser for the title. A test should start a failed load and check that both listeners receive the message first and that destroy runs exactly once after that.